When a user submits an answer on the answer screen, the app shows the success toast and moves on even if the server refused it. If the request throws, the user gets no feedback at all. Submitting an answer should report success only when the server actually accepted it, and show a "发送失败" message otherwise, so users don't lose answers without knowing.

Right now the worker thread calls answerQuestion and stores the result in issubmit. The if (issubmit) block is empty. After it, handler.sendEmptyMessage(1) runs no matter what the call returned, so a false result still gives the "sent" path. When a JSONException or WSError is thrown, the catch blocks only print the stack trace, so the UI thread never hears about it and the user sits on the screen with nothing happening. I want to add a fourth handler message that shows a short "发送失败" toast. I will send message 1 only when issubmit is true, and send message 4 on a false result and from both catch blocks. That keeps all toasts on the UI thread, which the handler comment says is required. I'll update that comment to describe message 4.

The sibling screens for follow-up answers (zhuianswerQuestion) and adding question content (questionAddContent) have the same empty-if pattern. They need the same treatment so behaviour stays consistent. A test should check that a false return shows the failure toast and does not leave the screen. It should check the same for each exception. A true return should keep the existing success path.